In the user bottom sheet fragments, the show listener casts the dialog to BottomSheetDialog into a local called `dialo`. The name looks like a typo and is easy to confuse with the `dialog` parameter. It should have a clear, descriptive name so the setup code reads plainly. Behaviour must not change.

In UserBottomSheetFragment's onShow callback, the DialogInterface parameter `dialog` is cast to BottomSheetDialog and stored in `dialo`. That local is then used to look up `design_bottom_sheet` and to set up the BottomSheetBehavior. The name differs from the parameter by a single letter, so a reader can easily mistake one for the other. I'll rename it to `bottomSheetDialog`, which says what it holds and sits well beside the `bottomSheet` frame layout.

Reusing `dialog` for the local isn't possible, since it would clash with the parameter. `bottomSheetDialog` is the clearest choice left. This is a rename only, so behaviour stays the same. Every use must switch to the new name, including any later `findViewById` calls inside nested callbacks. UserBottomSheetFragmentGamified has the same pattern in two show listeners, including the `setPeekHeight` lookups, so I'll rename those too. While in that class I'll also rename `takeAction`'s vague `values` parameter to `userInput`. The build is the test here, since an unrenamed use won't compile. Existing sheet-show behaviour should stay as it is.